In the device detail fragment's view setup, some local variables have names that do not say what they hold. The TextView bound to the device details field is called device_name2, as if it were a second copy of the device name. The match and cancel buttons are called button and button2, which say nothing about their roles. Anyone reading or changing the click handlers has to look back at the resource ids to tell which view is which. The locals should be named after the views they hold, and behaviour must stay exactly the same.

In onCreateView the fragment looks up several views on mContentView and passes each one to dispSize.mSetLayoutProperty. The device_details TextView goes into a local named device_name2, and it sits right below device_name, which makes it look like a duplicate name field. The btnMatch view is stored as button, and its click listener builds a WifiP2pConfig from wfmng's device and calls connect on the host activity. The btnCancel view is stored as button2, and its listener calls showList. The code works. The only issue is that these names hide which view is which. That matters most for the two buttons, since each one triggers a different action on the DeviceActionListener cast.

My plan is to rename the locals after their resource ids: device_details, matchButton and cancelButton. I'm keeping device_details in snake case so it matches the existing device_name local next to it. The buttons get camelCase names, which is ordinary Kotlin style. I could also move the lookups into properties or use view binding, but that would change the structure and is more than this task needs. I'm leaving the other names alone, such as InputLayoutProgress and the misspelled CommainLstButton enum value. That keeps the change small and avoids touching anything outside this block.

The renamed locals exist only inside onCreateView, and each one is used in just a few nearby lines. Every use has to be updated together, which means the findViewById call, the layout-property call and the setOnClickListener call for each button. No other code should refer to these locals, though a quick search will confirm that. Nothing about runtime behaviour changes, so no new test is needed. A compile check plus a manual tap on both buttons, with match reaching connect and cancel reaching showList, is enough to confirm nothing slipped.